The evaluate search result fragment no longer builds against the current library versions. It gets its activity-scoped view models through the deprecated ViewModelProviders, which the newer lifecycle artifacts have dropped. It also reads the current user's id through a getter on the user info object that is apparently gone. We want the fragment to compile again and to keep working as before. Both view models must stay shared across the activity, and praise toggling must still add or remove the current user by id.

Today the fragment gets EvaluateCenterViewModel and DooluuViewModel from ViewModelProviders.of(getActivity()). Both are scoped to the activity, so follow and unfollow events and the shared evaluate list reach every fragment hosted there. The praise toggle does two things with the current user's uid. On un-praise it walks praiseList and removes the entry whose uid, turned into a string, matches AndroidApp.getUserInfo().getUid(). On praise it builds a PraiseListMo with that uid and the avatar. The build breaks in two ways: the ViewModelProviders import, and the two getUid() calls on the user info object, which probably has getUserId() in its place now.

I'll switch to new ViewModelProvider(getActivity()). Passing the activity as the ViewModelStoreOwner keeps the scope, so the "shared across the activity" comment above it stays true. I could have scoped to the fragment with `this`, but that would split the state and break the follow-status sync. I still need to check that getUserId() returns the same value getUid() did. The comparison uses TextUtils.equals against the praise uid converted to a string, so a string return type fits, and setUid should accept it the way it accepted the old value. Other call sites of getUid(), and other Glide and library API updates in the project, need the same treatment; the Glide builder there moves to asBitmap().

A test should cover three things. Two fragments in one activity get the same view model instances. Praising adds an entry carrying the current user id. Un-praising removes exactly that entry and no other.